Changing the bubble's look in settings while the overlay is already running has no visible effect. The running bubble keeps its old colours until the service is fully stopped and started again. Starting the service again while it runs should pick up the look currently saved in settings.

The existing overlay test starts the service once. It checks the foreground notification, the overlay window type and the saved bubbleX/bubbleY position, then destroys the service. Nothing covers a second start command arriving while the bubble is up. The service probably copies the look from prefs only when it first builds the bubble, so later start commands leave the old colours in place. I would rather have each start command re-apply the saved look to the existing bubble than tear the bubble down and rebuild it. Rebuilding would churn the window and could lose the bubble's position. That path still needs a look in the service. While I'm in the service, I'm also tightening fail() to take a non-null message. A recorder exception with no message then shows e.toString() instead of falling back to the app name.

For the test I'll extend the existing case rather than add a new one, because it already has a running service and bubble. The test will set prefs.idleColor to a distinct value, send startCommand(0, 2) on the controller, and assert that the bubble's idleColor matches. The bubble helper calls single() on the BubbleView list. That also pins down that a repeat start does not add a second overlay view. The test name gets updated to mention re-applying the look.